The wild-card info popup, and many other windows and screens, read the current language directory from `GameGlobals` by a name that no longer matches the field's global-naming convention. They need to use the conventionally named language-directory field so localized popup text keeps loading.

In `c_TShowWildCardWindow`, the constructor builds the path for `buyPopUp.txt` by putting `GameGlobals.langDir` between "txt/" and the file name. It then reads entries 1 to 11 into `m_txt[0..10]`. Globals across the project use a `g_` prefix, and the language directory is being moved into that scheme as `g_langDir`. Once that rename lands, every caller that still refers to `langDir` stops compiling. So this is a sweep: the refresh, roulette, buy-wild-card, are-you-sure, continue, market, wait and summary windows, `AwardsManager`, and others probably all need the same one-token change.

I am keeping the edit to that token. The path shape, the file name and the read loop stay exactly as they are. I am not adding a helper to build language paths, because that would touch every call site's logic for no gain. The check that matters is a full build plus a search for any leftover `langDir` references. A test should confirm the popup still loads the expected localized strings for the active language.